When the proactive pause switch is on in the theme and control settings panel, the whole proactive greeting form is hidden. That includes its status line, so the user gets no feedback about the proactive preferences. While paused, the panel should still show that status text, styled as a small muted note.

Today ThemeAndControlPanel shows the proactive greeting form only when the user is not paused. The form is built from drafts and takes the actions, quietStart and quietEnd. The status text, uiState.proactivePreferencesStatus, is probably shown only inside that form, so pausing also hides the line that tells the user what state their preferences are in. I don't want to show the whole form while paused, because its drafts and Save button make no sense then. Instead I'll add a separate branch in the panel: when uiState.proactivePaused is true, render a Text with the status, colored tokens.muted, in MaterialTheme.typography.bodySmall. That needs the MaterialTheme import. I'll also update the KDoc so it says that while paused only the status line appears.

Because the unpaused path still shows the status through the form, the two branches never show it twice. The account settings panel tests should check that the status text, for example the "are off" message, can be found in both states. The panel is now a bit taller, so those tests probably need performScrollTo before their clicks and text replacements.